Two test classes, the stream tests and the search/album/Now Playing tests, each keep their own private copies of the same small helpers. One helper takes the screen a tap just launched and brings it up the way the system would. The other reads a label's text off a screen. The copies have already drifted: only one of them lets the screen run briefly after it starts. The suites should share one shared version that behaves the same everywhere.

Right now `StreamTest` and `SearchAlbumNowPlayingTest` each declare a private `opened(Class)` and a private `text(Activity, int)`. Both `opened` copies pull the next started intent from the application shadow, check its component class name, and build and set up the activity with Robolectric. The search copy then calls `App.run(16)` and the stream copy does not. So a screen opened from the stream tests may not have had a frame to settle yet. `App` is already the shared driver that tests call for `run` and page lookups, so these helpers belong there as public statics.

I'm keeping the search variant, the one that runs 16 ms after setup, because it's the stricter one. A stream test that depends on async loading still waits with `Device.waitFor`, so the extra frame shouldn't hurt. `App` needs imports for `assertEquals`, `Activity`, `Intent`, `TextView`, `Robolectric` and `RuntimeEnvironment`. Both test classes then drop their copies and their now-unused imports, and call `App.opened` and `App.text`. The existing stream and album-to-Now-Playing tests should keep passing through the shared helper, and the class-name assertion should still fail on a wrong screen.